The profile fetcher no longer builds against the renamed network listener and result-message APIs. It also treats a successful response that lacks the "ent" user object as a valid profile. A response with no user data should be reported to the caller as a failure.

Right now the request is given an HttpCanceller.OnFinishListener. On failure it reports result.errorMsg(). The network layer now exposes these as HttpCanceller.Listener and errorMessage(), as other files are moving over to the new names, so this file has to follow. While I'm in the callback, there is a gap. When result.success is true, userInfo comes from optJSONObject("ent") and goes straight into new ReadUserProfile().parse(userInfo), even if it is null. What ReadUserProfile.parse does with null still needs a look. At best the caller gets an empty profile, and at worst something throws later.

I'll compute userInfo up front: the "ent" object on success, null otherwise. Then I branch on userInfo != null. That sends both a failed request and a successful one without "ent" into the existing failure path, which calls onFailure only when callback is non-null. A catch is that the success-without-"ent" case reports result.errorMessage() from a successful result, which is probably empty. I accept that rather than invent a message here. The "ext" handling inside the success branch stays as it is. Tests should pin down three cases: success with "ent" reaches the success path, success without "ent" reaches onFailure, and a failed request passes its errorMessage() to onFailure.